Several Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, and whether they idle before or after the check, and some report nothing but "timed out" when they fail. Every test should use one shared wait helper. It should idle the looper before it checks, keep each test's current timeout, and print the activity's screen tree on failure when an activity is given. That makes failures readable and stops the copies from drifting apart.

The backup/permission pager test has a private waitFor that gives itself 5000 ms. It checks the condition first. While the condition is false, it asserts the time has not run out, calls idle(), and sleeps 20 ms. On failure it shows only "timed out". The timer test, the label test and the stats test each have their own await. Those differ in timeout (10_000 or 5000), sleep (10 or 5 ms), and order: the timer test idles before checking, while the others check before idling. The label and stats copies print the activity's contentRoot on timeout. The timer copy prints it too, but without the newline.

These copies are the same idea written four ways. That makes flakiness harder to reason about, because a wait that fails in one test may have succeeded under another copy's ordering. I want one function in a shared support package: await(activity: MainActivity? = null, timeoutMs: Long = 5_000, done). It idles the main looper first, returns once done() holds, fails with check() past the deadline, and sleeps 5 ms between rounds. Idling first means a condition that only becomes true after pending main-thread work runs is seen without an extra sleep. The activity parameter is nullable so the pager test can keep calling it bare. When an activity is passed, the failure message includes its screen tree. I could make activity required, but the pager test's io helper waits on a Deferred and has nothing from the screen to show, so optional is right.

For the pager test, every waitFor call becomes await. That includes the one inside io, which waits for the coroutine on Dispatchers.IO to complete while the main looper keeps running. It also includes awaitStored, which waits until the stored permissionStatus equals the wanted value. Semantics shift slightly. The old loop could return without idling at all if the check was already true. The new one always idles once first. In this test that should be harmless, since every wait follows an action whose effects the looper should drain anyway. The failure type also changes from an assertion error to an IllegalStateException from check. That only matters to readers, not to passing runs. The timeout stays 5 seconds and the sleep drops from 20 to 5 ms. I leave the old assertTrue import alone because other assertTrue calls remain in the file.

Elsewhere, the timer and stats tests pass 10_000 explicitly so their budgets stay the same. The label test, which used 5000, takes the default and passes activity for the diagnostic output. Each file drops its local helper and imports the shared one. Looper and shadowOf imports stay where other code still uses them.

One edge case: io calls inside an await predicate nest a second await inside the first. The inner loop's idle and its own 5-second deadline run within one outer iteration. That was already the case with waitFor, so nesting behaves as before.

No new test is needed for the helper itself. What needs confirming is that the existing suites still pass unchanged, especially the pager test's sequence of backup, restore and counter checks, and the timer and stats tests under their preserved 10-second budgets.